Many Robolectric activity tests repeat the same two-line measure-and-layout step, a 1080×1920 exact measure followed by layout, before reading RecyclerView rows. The duplication is noisy and easy to get slightly wrong. We want one shared way to lay out a list, so the tests stay short and consistent.

Today the MyDealListAct test measures the ry_deal RecyclerView with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Only then does it read getChildAt(0) for the group header and the nested ry_de list. Without that step the RecyclerView has no children in Robolectric. The same pair of calls is copied into the tests for cards, identity, coupons, orders, park orders, shop search, airport search and the service-util tests. I'm replacing each copy with a single static helper on TestBackend, laidOut(RecyclerView), because every one of these tests already leans on TestBackend.

The helper has to keep the exact same dimensions so row positions and child counts don't change. Some other measure calls use a different size, like the 600-high nested ry_child in the airport test. Those stay inline. Where View was imported only for MeasureSpec, the import goes away. This test still uses View for group and row, so its import probably stays. The assertions themselves don't change. The tests should still find "2024年5月" as the first group's name once the helper has run.